In the game guessing screen, when loading more items by pulling up fails, the page counter stays on the page that never arrived. The next pull-up then asks for the page after it, so a page is skipped. A retry after a failure should request the same page again.

In onPullUpToRefresh the listener increments page before calling getData, so the request asks for the next page. When that request fails, onError shows the "加载失败，请重试" toast and completes both pull animations on mRefreshListView, but page keeps the advanced value. A retry therefore increments again and requests one page further, and the page that failed never loads. I plan to decrement page in onError, guarded by page > 1 so the counter never drops below the first page. Pull-down probably resets to page 1, and a failed first load should not push it lower. I also need to update the comment above page++, which currently says the counter stays advanced.

I prefer this over moving the increment into the success callback. The request builder probably reads page when getData runs, so it needs the advanced value at that moment. A test should make a pull-up request fail, then pull up again, and check that the same page number is requested. It should also check that a failed first-page load leaves page at 1.